UnityManager still binds its activity and overlay view types to the AndroidX AppCompat and Compose classes by import alias, which no longer matches the types the rest of the app uses. It should use the project's own host activity and overlay view types, and answer whether a Compose overlay is showing through a plain method call.

Today UnityManager aliases androidx.appcompat.app.AppCompatActivity as HostActivity and ComposeView as OverlayView, so everything it stores and returns, such as getActivity() and currentComposeView, is typed against those library classes. I want both names to resolve to the project's own types instead. Because the aliases keep the same simple names, the body of the class can stay as it is and only the imports change. Java callers such as InputActiveSync and IslandOverlay store the result of getActivity() in a local variable, so I still need to check that their variable type fits the new HostActivity.

isComposeOverlayShowing is a read-only property that checks currentComposeView != null. I am turning it into a function with the same check. For Java callers the getter name isComposeOverlayShowing() does not change. Kotlin call sites that read it as a property will need parentheses, so I have to find those. A test should check that the method returns false after the overlay is cleared and true while a view is attached.